Capturing System.out and System.err breaks on non-ASCII text. If a character's bytes are split between two reads of the pipe, the captured text comes back garbled. Calling snapLog while output is still arriving can also drop text that came in after the snap was taken. Programs that log accented letters, currency signs and similar characters then get corrupted or missing output from snapLog. What I want is for every snapped piece to join back into exactly what was printed, even when snapping runs alongside printing, and for the log file to hold exactly the bytes that were printed.

The reader thread reads up to 256 bytes from the pipe and turns each chunk into a String on its own. A multi-byte character whose bytes span two reads is therefore decoded as two broken halves. In snapLog, the buffer is turned into a String and encoded to bytes, and then the code deletes rc.length characters from the StringBuffer. That is a byte count used as a character count. With non-ASCII text it removes more characters than were taken, so text appended in the meantime is lost. The debug line calling codePointCount(0, rc.length) uses the same wrong bound.

For snapLog I take the String once and use it for the bytes, the debug output and the delete, and I delete text.length() characters. Text that arrives after the toString stays in the buffer for the next snap. StringBuffer is synchronized, so one append cannot split a single toString or delete.

For the reader, I could carry leftover bytes from one read to the next, or drive a CharsetDecoder by hand. Wrapping the pipe in an InputStreamReader is simpler and already handles partial sequences across reads. Both this and the old new String use the default charset, as does getBytes. The log file still has to get the raw bytes as printed, not a re-encoding. So I put a FilterInputStream between the pipe and the reader, and its read(byte[], int, int) writes whatever it reads to logfile. The reader probably only calls the array form of read, but that is worth checking. The reader reads ahead, so bytes can reach the log file before their characters reach the buffer. That does not matter for either output. End of stream still returns -1, and the IOException handling stays as it is.

The test should print long lines of a multi-byte character, each longer than one 256-unit read. A second thread should call snapLog in a loop while the printing runs. The joined snaps must equal the printed text exactly, and the log file's bytes must equal the earlier lines plus this text. The snapping thread needs a time limit so a failure cannot hang the test.